The grid screens in FairyTale and DollOnline set up image display options, such as EXIF rotation and RGB_565 decoding to halve bitmap memory. Those options are then thrown away, so grid cells load with the loader's defaults. The grid images should actually load with the configured options.

In FairyTale, onCreate fills a DisplayImageOptions builder with considerExifParams(true) and bitmapConfig(RGB_565), then calls builder.build() and ignores the result. The adapter is constructed from the context alone. Its getView calls ImageLoader.getInstance().displayImage(url, imageView) with no options, so neither the EXIF handling nor the lighter pixel format reaches the grid. DollOnline has the same problem. Setting the options globally in the loader configuration would also work, but it would affect every image load in the app. Passing the built options into the adapter keeps them scoped to these grids.

So I'll keep the result of build() and hand it to the adapter. DollGridAdapter gets an options field and a context-plus-options constructor. FairyTaleGridAdapter, which chains to the list constructor, sets the field itself. getView passes options into displayImage. When an adapter is built through the list-only constructor, options stays null. That probably means defaults, which is worth checking. A test should confirm that displayImage receives the exact options instance the activity built.